On a teacher's page, the "more" links for comments and gifts should be visible. Tapping the comments link should open the full comment list for that teacher. This lets users reach every comment and gift instead of only the short preview on the page.

The teacher page in TeacherMainActivity shows a preview of comments and gifts. It has a gifts "more" control, teacher_load_more_btn, and a comments one, teacher_comment_load_more_btn. I want both visible for a teacher who has comments and gifts. The comments control should launch TeacherCommentListActivity, which loads the teacher's comments into its teacher_comment_listview. The gift wall test now expects four gift rows instead of two. So the fake data these jobs serve probably has to grow, most likely so there are more entries than the page preview holds. That is what justifies showing a "more" link at all.

The test should open teacher 1 and assert both controls are VISIBLE. It then clicks the comment link and checks that the next started intent targets TeacherCommentListActivity. It builds that activity from the same intent, so any teacher id carried in the extras flows through. Finally it waits with idleUntil until rows(list) counts four comments. Using the real intent, rather than a bare activity, keeps the handoff between the two screens under test.